The player tracker list adapters no longer build against the current binding and adapter code. The generated binding for the player tracker row now has a different class name, the multi-type base adapter has renamed the methods subclasses override for choosing a view type and binding an item, and the details list on the detail stats item can now apparently be null. The adapters should build again and behave as before. A missing details list should be treated like an empty one, showing the "no shifts" placeholder rather than crashing, so the player tracker screen keeps working.

Today PlayerTrackerAdapter2 extends MultiTypeBindingAdapter and overrides getViewType, which always returns VIEW_TYPE_KEY_STATS, and bind, which branches on the binding class. In the ListItemPlayerTrackerDetailsBinding branch it casts the item to ItemStats.DetailItemsStats. If detailsItems is empty it shows noShiftsDataText and hides shiftsDataContainer. Otherwise it fills topItem, then middleItem and bottomItem when the size is above 1 and 2, and it shows viewMoreButton when the size is above 3. The adapter imports ListItemPlayerTrackerBinding, and a sibling adapter built on SimpleBindingAdapter imports the same class.

There are three causes. The binding class is now PlayerTrackerItemBinding. The base adapter probably calls viewTypeFor and bindItem now, so the old overrides no longer override anything. detailsItems has probably become a nullable list, so calls like isEmpty, size and get no longer compile on it directly. I rename the two overrides to match the base class and keep their signatures as they are. For the binding, I import PlayerTrackerItemBinding under the alias ListItemPlayerTrackerBinding. That keeps every existing reference, including the is-checks in bindItem and the view-type mapping, untouched, and keeps the change small. Renaming every usage would be cleaner, but it touches more lines for no change in behaviour.

For the nullable list I call orEmpty() at each use rather than using !!. A null list then falls into the empty branch and shows the placeholder, which matches what the task asks for, while !! would throw. Pulling detailsItems.orEmpty() into a single local value would read better. I keep the call at each site so the structure of the existing checks stays recognisable, but either way gives the same result. The index reads stay guarded by the same size checks, so get(0) runs only on a non-empty list, and get(1) and get(2) only when the size is above 1 and 2.

The sibling adapter needs the same aliased import, and any other file that refers to the old binding name or overrides the old base-adapter method names probably needs a look too. Tests should pin down several cases. A DetailItemsStats with a null list and one with an empty list should both show noShiftsDataText and hide shiftsDataContainer. A single entry should fill topItem only. More than three entries should make viewMoreButton visible and call onViewMore on click. viewTypeFor should still return VIEW_TYPE_KEY_STATS for every position.